Rounded-corner image loading is inconsistent across screens. The restaurant detail header uses a different corner enum than the shop list, cart, purchase and order lists. We want every caller to request all-corner rounding the same way, so the image library's call surface stays coherent and compiles cleanly.

The restaurant detail header builds an ImageOptions with an 8dp radius from ScreenUtil.dip2px and passes ImageScaleTypes.ScaleType.ALL to ImageLoader2.load. Other screens do the same job in their own ways. Some pass RoundedCornersTransformation.ScaleType.ALL, some pass com.talnelia.libimg.transform.ScaleType.ALL, and they variously call loadWithCornerType, loadWithScaleType or loadRounded. The enum controls which corners get rounded, so calling it ScaleType is misleading, and having several parallel enums and entry points invites mismatched overloads. I'm settling on a single ImageLoader2.load overload that takes RoundedCornersTransformation.CornerType. In this activity that means swapping the import and the enum argument.

I keep the radius and options the same here, so the header should still round all four corners at 8dp. The other call sites move to the same form, including IndexCardVirtualItemFragment switching from setCornerRadius to setRadius. I'll probably need to search for any remaining references to the old enums or method names before removing them. A test should confirm that the header, and one list cell, load with every corner rounded.